The activity statistics top view models for day, week and month use names that don't fit. The week view model overrides a method called loadWeekData, and its LiveData fields are named after steps. The day, week and month pages should share one set of names so the fragment, data binding and tests can drive every period the same way.

Today the week top statistics view model overrides loadWeekData(Date). It fills a seven-slot steps array indexed from Sunday, averages the week's entities through applyActivities, and publishes stepsLiveData, maxValueLiveData (max plus ten percent) and ratioLiveData (0.25). The fragment calls loadWeekData even when the page shows a day or a month, and the binding asks for maxSteps() and stepsList(). Those names describe one period and one metric, not a chart shared by all three pages. I'll adopt period-neutral names throughout: loadChartData, setAverageEntity, chartValues, maxValue and chartRatio, with getters such as getActivityEntity, getChartValues and getMaxValue. I'm renaming rather than adding aliases, so there's only one API to keep in sync.

The base class probably declares these fields and the abstract method, so it has to change first. The day and month view models need the same override, and the fragment and binding must move to the new getters. A test should load March 2024 data and pin down three things: the week bar values (Sunday at index 0), that days with zero steps are left out of the average, and the max value of 6600 for a 6000 peak.